The menu content composable, like the other screen builders, calls the Composer through one- and two-letter methods: O, R, L, g0, W and p. Someone reading the sound/music/vibration toggles or the how-to-play switch can't tell what each call does without looking up the Composer every time. The calls should read by what they mean: deciding whether to run the body, skipping to the group end, reading and storing a remembered value, starting a replace group, and ending a group. The behaviour has to stay exactly as it is now.

Today invoke in MenuContent tests composer.O(changed & 1, (changed & 17) != 16). When that check fails it calls R and returns. Otherwise it reads a slot with L. If the slot is still Composer.EMPTY it creates a mutableStateOf(false) and stores it with g0. It then opens one of two groups with W, keyed 1853197612 or 1853197613, depending on whether the how-to state is true, and closes with p(false). The private switchRow helper closes its node with p(true). The logic is fine. The problem is only that the names say nothing. The other files in this rename already use the readable Composer names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, startRestartGroup, endRestartGroup, changed and changedInstance. Their comments also refer to those names, so this file has to follow or it won't match the Composer any more.

I'm renaming at the call sites instead of adding alias methods beside the short ones. Aliases would leave two names for every operation, and readers would keep meeting the cryptic ones. What matters is the mapping: O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, g0 becomes updateRememberedValue, W becomes startReplaceGroup, and p becomes end. The boolean passed to p has to stay as it is, false at the end of invoke and true in switchRow. The group keys, the mask 17 against 16, and the Composer.EMPTY check all stay the same.

Other places that use p, W or O directly need the same treatment, and anything still calling the old names will fail to compile. That makes the build the first check. A test should show that the how-to state is remembered across recompositions, and that toggling it switches between the two groups without skipping or duplicating content.